In the hotspot graphic view, two private methods carry names that have nothing to do with their work: one sets up the plane's texture coordinates and the other draws the plane each frame. The names should say what each method does, so readers are not misled while behaviour stays the same.

Today `handleLinkEvent` only builds the four-corner `planeTex` array in triangle-strip order and wraps it with `bufferUtil` into `planeTexcoods`. The Chinese comment above it already calls it texture-coordinate initialisation. `handleImageEvent` returns early when `planePoint` is null and otherwise draws the plane, and `HotRender` calls it. Neither method handles a link or image event, so the names probably survived from some earlier purpose and now confuse anyone reading the render path. I'm renaming them to `initTexCoords` and `drawPlane` instead of just adding comments, because the names are what readers see at the call sites.

Both methods are private, so the only callers to update are the one in the setup code right after `planePoint` is assigned and the one in `HotRender`. It's still worth searching the class for any other use or reflective lookup. No logic changes. A test, if any, only needs to confirm the plane still renders with the same texture mapping.